The list adapters' "mark as read" code casts each item to the notification bean type even in the trace and Q&A lists, where the items are not notifications, and never uses the result. The read-marking code should hold only what it actually needs.

In the trace adapter, both read-marking paths find the visible row with getChildAt, hide its "new" TextView (newtext or newtext1), and call list.get(index).setIsRead(true). Before that, each path assigns item = (Notifylistbean) getItem(index) and never reads it. The list holds Tracelistbean entries, so the cast is the wrong type. It probably only works because getItem returns null; the Q&A adapter's own comment says as much for its copy. If getItem is ever made to return the real element, that cast would throw. Keeping the cast to "fix" its type is pointless, since nothing uses the variable, so I'll delete the locals instead. Once they are gone, the Notifylistbean import has no use in this file.

The same dead local appears in the notify and Q&A adapters, so I'll remove it there too, plus the Q&A adapter's import and its now-stale comment. Nothing else in these methods changes: visibility is still set to GONE and the read flag is still set through list.get. A test should check that marking a visible row read hides its indicator and flips the bean's read state without an exception.